Call sites across the SDK pick which endpoint `HttpRequest.request` hits by passing bare integers such as 6 or 19. Nobody can tell which request a call makes without looking the number up, and a typo silently sends the wrong request. Every call site should name the request it makes.

In FindPwdModel, the verification-code call passes 6 and the find-password login passes 19, both as raw ints to `HttpRequest.request`. The same pattern runs through the other models and dialogs: login uses 4, init uses 1, prepay uses 18, and so on. Some call sites carry comments only to explain what a number means. I'll add named constants on `HttpRequest` and replace every literal with them, e.g. `REQUEST_TYPE_GET_CODE` and `REQUEST_TYPE_FIND_PWD_LOGIN` here.

I'm keeping the `int` parameter rather than switching to an enum. That way the dispatch inside `HttpRequest` probably stays as it is and nothing changes at runtime. Each constant has to equal the number it replaces exactly, since the value is what picks the endpoint. PcModel's comment, which names 9 and 15, also needs updating.

No new test is strictly needed, but it's worth pinning each constant to its old value and checking that a code request still sends sendType 1.